The network layer opens its SharedPreferences with a bare literal 0 as the mode (token store, host store, global prefs), and it carries a few redundant casts and an unused local. Readers have to know that 0 means private mode. The code should state its intent plainly, with no change in behaviour.

In TokenHeaderInterceptor the token is read from "app_token_sp" under "app_token_key". The call passes the mode as the raw integer 0. It works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in PrefsFactory for "GLOBAL_SP" and twice in HostUpdater for "app_host_sp". HostUpdater's own null-check message already spells out Context.MODE_PRIVATE, which shows the intent. I'm switching every call to the named constant rather than adding a local alias, since the constant already exists and carries the meaning.

This is a readability cleanup only. The mode value stays the same, and so do the token lookup, the Bearer fallback from AppConfig.getSaveToken(), and the preference files and keys. PrefsFactory needs an import for android.content.Context. This file probably already has Context, since the context parameter is typed with it, but I'll check. In the same pass I'm removing the needless casts around the lazy getters and Intrinsics.areEqual, and the unused HttpClient local in HttpResponse. A test only needs to confirm that a saved token is still read and sent unchanged, and that the fallback still adds "Bearer ".